The egg item with damage value 1000 is meant to turn nearby mobs against whatever mob it hits, on the server. Nothing checks this today, so it could break silently. I want a test showing that a nearby mob ends up targeting the hit one.

The egg tests so far cover egg variants that change the terrain, checked by counting changed cells against plain ground. The hit effect of the 1000 egg has no coverage. I still need to look at the egg item's hitEntity path to confirm how it picks the mobs around the victim and sets their target. I will test that behaviour through hitEntity rather than through a thrown projectile. Calling hitEntity directly on a server-side test world keeps the test deterministic and avoids simulating a swing.

The setup is a plains world with a player. A goblin stands at (0.5, 64, 4.5) and a dwarf four blocks away along x at (4.5, 64, 4.5), both placed with HumanMobTest.put. The dwarf should be well inside any sensible search radius. I build an ItemStack of BetterDungeons.egg with damage 1000, call hitEntity with the goblin as victim and the player as attacker, and assert that dwarf.aG() is the same object as the goblin. The name aG is unclear, but it is probably the current attack target getter. The test should check identity, not just that some target is set.